The group list has two display bugs. When a row is recycled for a group that has no logo, it keeps showing the previous group's logo. When more groups are appended without a refresh, the "manage" and "create" configuration entries from the earlier load stay where they were, so they end up in the middle of the list. The list should show only each group's own logo, and the config entries should appear only at the end.

In the bind path, the adapter calls the image loader's displayImage only when club_logo is non-empty. Otherwise it does nothing to itemRowHolder.imageView, so a recycled holder keeps whatever bitmap it last had. The fix is an else branch that clears the image with setImageDrawable(null). I could set a placeholder drawable instead, but no placeholder is referenced here, and clearing is the least invasive change. I'm not sure the loader cancels a pending load for that view, so it's probably worth checking whether a late callback can repaint the old logo.

In the data update method, dataList is cleared only when refresh is true. After that, createConfigItem's entries are appended again, so a non-refresh append stacks a new pair after the old pair. Before appending, I'll walk dataList backwards and remove the entries whose getClub_id is "-1" or "-2". Nothing in the existing comments ties those ids to the manage and create rows; I should confirm that in createConfigItem. Iterating backwards keeps the indices valid while removing. A test should append two pages without refresh and assert that exactly one manage and one create entry remain, both at the tail. Another test should bind a logo-less group to a holder that already shows a logo and check that the image is cleared.